The generated view-binding classes, such as the common title bar binding, look up child views through a `ViewId` holder rather than the project's `R.id` resource constants. They should resolve view ids the standard way, so the bindings match the real resources and stay consistent with normal Android builds.

Right now the `bind` method in `LayoutCommonTitleBarBinding` sets `id` from `ViewId.left_icon`, `ViewId.right_icon` and `ViewId.title_text` before each `ViewBindings.findChildViewById` call. The `missingId` block stops at the first null and reports that id's resource name. Where `ViewId` comes from and how its values are kept in sync with `R.id` is unclear to me. Anything that depends on the resource table, including the missing-view message, is only trustworthy if these ints are the real resource ids. Switching to `R.id.left_icon`, `R.id.right_icon` and `R.id.title_text` ties the lookups directly to the generated resources. The control flow, the cast of `rootView` to `ConstraintLayout` and the field order all stay as they are.

The same substitution goes into the sibling bindings: search view, notification message and dot animation. It also goes into the `sViewsWithIds.put` tables of the data-binding impls, where the slot numbers stay unchanged. Each file probably needs a look to confirm that it imports the right `R`. A test should inflate the title bar layout, bind it, and check that all three views are non-null. It should also remove one child and check that the exception names the expected resource.